The `MediaContainer` accessor that returns the container's start timecode is named `getMetadata()`. That name says nothing about what it returns, and it reads as if it were the same as the metadata provider's `getMetadata(file, class)`. It should be renamed to say it returns the timecode, so callers such as exporters, players and the transcoder read clearly.

`MediaContainer.getMetadata()` returns a `Timecode`. `AVContainerImpl` backs it with a `timecode` field. In this exporter, the timecode column uses it: if it returns null, a range starting at `TimeValue.ZERO` is built with `MediaFormats.createTimeRange`, and otherwise the stored value is formatted. The Transcoder calls `mediaInfoProvider.getMetadata(f, MediaContainer.class)` and then `mediaInfo.getMetadata()` on the result, and both read alike. A plain rename of the interface method to `getTimecode()` fixes the confusion and changes no behaviour. A deprecated alias is not worth keeping, because every caller is in this codebase.

The rename has to reach every implementer and caller. That includes the builder, the XML converter, the index service, `StartTimes`, the player controls, the panels, the other exporters and `OutputResolver`. Any remaining implementers of `MediaContainer` probably still need a look. The null fallback stays the same. Since nothing functional changes, the existing tests should be enough. They should still show that a null timecode exports as a range starting at zero and that a stored timecode is used as it is.